In the applied-leave detail fragment, each field that fills in a label (name, leave type, remark, leave status, from and to dates, applied-on date, number of days) sits in its own try/catch. Those inner handlers name the caught exception `sub`, which reads like a subject field rather than an exception. The outer handler in the same method already uses `ex`. The name should be clear and the same everywhere in the method, so the code is easier to read and maintain. No behaviour should change: a failure in one field should still be logged and the remaining fields still filled.

The method that binds leave details to the view builds each label from an HTML string and sets it with `Html.fromHtml`. This happens for `txt_subject`, `txt_day_status`, `txt_desc`, `txt_address`, `txt_statr_date`, `txt_end_date`, `txt_schedule_date` and `txt_lunch_out`. Each of those blocks has its own try/catch, so a bad value in one field, such as an unparsable date or a non-numeric day count passed to `Integer.parseInt`, is caught and printed. The other fields are still filled. Every one of these inner catches names the exception `sub`, while the surrounding catch uses `ex`. The name `sub` is unclear. It probably was copied from the first block, which handles the subject/name line, and then repeated in every block after it.

The fix is to rename the variable in each inner catch to `ex`. This matches the outer handler. In Java the catch parameter is scoped to its own block and none of these blocks are nested inside each other. They are siblings inside the outer try, and the outer `ex` belongs only to the outer catch clause, which comes after them. So reusing `ex` causes no shadowing and no redeclaration. I considered giving each catch its own descriptive name, such as `dateEx` or `parseEx`. That would add noise, and the blocks are similar enough that one shared name reads better. Collapsing the blocks into one try would be a larger change and would alter behaviour. One failing field would then stop the later fields from being filled, and that is not wanted here.

Edge cases are limited because nothing behavioural changes. The catch type stays `Exception`, the `printStackTrace()` call stays, and the order in which the labels are set is untouched. I do need to rename every reference inside each catch body, not just the declaration. Missing one would fail to compile rather than misbehave, so the compiler catches that mistake. No other file refers to these local names, so nothing else needs to change.

No new test is strictly needed for a local rename, but the existing behaviour is worth keeping in mind. If a test exists or gets written, it should check two things. First, when one field throws, for example a malformed date string, that label is left unset or unchanged while the later labels are still populated. Second, a valid item still produces the expected bold-prefixed text, such as the "Leave Type:" and "No. of day's:" lines. A successful build plus a quick run of the detail screen should be enough to confirm the rename.